Setting up a TagAdapter with its builder-style chain loses the element type. Each screen has to cast the result back to TagAdapter of its item type, and grade-tag lambdas even need an explicit ItemBinder<String> cast. These unchecked casts are noisy and can hide type mistakes. The chain should keep the adapter's item type so callers can assign it and pass plain lambdas with no casts, and binding should behave as it does now.

In this activity, the outline adapter is built with attachTo, setLayoutId and setBinder(this), and the result is cast back to TagAdapter<LiveCourseIntroduceEntity.CourseOutlineBean>. The grade adapter gets the same cast to TagAdapter<String>, and its lambda, which sets the tag text on tv_grade_tag, also has to be cast to ItemBinder<String>. Both casts suggest the chain methods return a type that has lost T, probably a base or raw type, so the compiler can neither give the assignment a type nor infer the lambda's parameter types. Other screens have the same casts: the teacher-introduce fragment, the English answer dialog and the history lesson fragment.

I want the adapter's chain methods to return TagAdapter<T>, which needs a look in the adapter class itself. Once they do, I drop the casts everywhere rather than keep them and live with unchecked warnings. Without the casts, the compiler also checks that this activity really is an ItemBinder of CourseOutlineBean. Comments that still say convert should say bindItem. The check is mainly that the project compiles cleanly without unchecked casts. A test should confirm that outline rows and grade tags still bind the same way, with each grade string appearing in tv_grade_tag.